Several view models name their observable fields after an arbitrary counter rather than their purpose. The agreement screen's title is held in `title5`, the college detail screen uses `subtitle2` and `title6`, and the user-info region picker stores its text in `jobName`. Readers have to trace each use to learn what a field holds, which makes these screens hard to maintain. The fields should carry names that describe what they hold, with no change in behaviour.

On the agreement screen, the activity reads the `agreementType` extra. For each known type it sets a title on `viewModel.title5` and loads the matching URL into the web view. `initAgreementToolbar` in the view model later reads `title5` once and passes it to `setTitle`. The field name says nothing about that role. The same pattern runs through the related screens: `subtitle2` holds a web URL, `title6` holds an article title, `jobName` holds a joined province/city/area string, and `jsonProvinceList`, `cityOptions` and `areaOptions` hold region codes.

I rename the view model field to `agreementTitle` and update every `set` call in the activity's branch chain. I also update the comment in `initAgreementToolbar` that warns the value is read only once. I keep the `"...".equals(agreementType)` ordering so that a missing extra still does not throw. An unmatched type still leaves the title unset, as it does today. I am renaming rather than restructuring, for example into a type-to-(title, URL) map, because the goal here is readable names without any behavioural risk.

The field is public and observable, so any layout binding expressions that reference `title5` must be renamed too. The generated binding classes, such as the add-address binding that references `telephone`, also need matching updates. Those still need a look across the layouts. There is no logic to test. A build that compiles the data-binding layouts is the main check. A quick check that each agreement type still shows its expected toolbar title and page would confirm nothing shifted.